When a user taps download, on a single song or on "download all", and the app has to ask for storage permission, granting it does nothing. The user has to tap download a second time. The download that triggered the request should go ahead as soon as permission is granted, from whichever dialog asked for it. A denial should still leave nothing downloaded.

Today the permission check in MainActivity calls userPermisionsHelper.RequestUserPermission(2000, whatWasClickedLast) and returns false, so the calling dialog stops. Nothing ever handles the system's answer, so the request code 2000 result is simply dropped. I'll override onRequestPermissionsResult and call super first. When the code is 2000, the first result is PERMISSION_GRANTED and whatWasClickedLast equals sDownloadSongClikedLast, I re-enter the same path the user started. If dialogDownloadAllFragment is added, that means SkiniSvePesme. Otherwise, if moreOptionsDialog is added, it means DownloadujBrisiPesmu. Both methods are private now and have to become public. I'll call them again rather than copying their download logic into the activity, because they already re-check permission and network. Afterwards I reset whatWasClickedLast to sNothingWasClickedLast so a later grant can't replay the download.

Edge cases: an empty grantResults array, a denial (whatWasClickedLast stays as it was), and the case where neither dialog is still attached. I check the download-all dialog first because it's the broader action. The test should pin down several things. A denial leaves nothing in progress and keeps the marker. A grant downloads the song's file and clears the marker. Download-all starts only after the grant and finishes with all songs stored. Tapping while offline still shows the nema_interneta toast.